The activity that handles clocking in, breaks and clocking out reads and writes its stored preferences ("Loginsession", "Userdata" and "Timeclock") with a bare 0 passed as the mode. That works, because 0 is the private mode, but a reader cannot tell that from the number. Anyone maintaining the lifecycle and layout code has to look up what 0 means before trusting that these stores stay private to the app. Every one of these preference lookups in the class should state its mode by name, and nothing the screen does should change.

Right now every preference access in this activity passes a literal 0 as the second argument to getSharedPreferences. That covers onCreate, the break-length calculation, update, layout_in, layout_out, layout_break, layout_return, onStart, onPause, onStop, onResume, onRestart and onDestroy. The stores involved are "Loginsession" for the token, "Userdata" for userName, Userid and Districtid, and "Timeclock" for status, seconds, running, wasRunning, the stop time and the saved time-in text. The code runs correctly. The problem is that a bare 0 hides the intent, and I want a reader to see at each call site that these files are private to the app.

The fix is to use the named Context constant MODE_PRIVATE, which equals 0. The activity extends AppCompatActivity, so the constant can be referenced without qualification. Behaviour is identical. The same files are opened with the same mode, so stored values are not lost or migrated. I considered a few other ways. A class-level helper such as a timeclockPrefs() method would remove the repetition of getApplicationContext().getSharedPreferences("Timeclock", …). A constant for the file names would also help. Either one widens the change past what I need and mixes a refactor into a readability fix. I am leaving the file-name strings and the call pattern as they are and changing only the mode argument.

I am keeping one mixed usage as it is. Part of onCreate calls getSharedPreferences directly on the activity ("Userdata"), and the rest go through getApplicationContext(). Both resolve the same named file through the app's context, so they return the same preferences, and I am not unifying them in this pass. I am also not touching the Integer.parseInt(distid) call or the unused text read in update(). Their comments already describe how they behave, and changing them belongs in a separate piece of work.

I need to be thorough. If I miss even one literal 0, the class goes back to mixed styles, which defeats the point. I will search the class for getSharedPreferences( and confirm every call now names its mode, including the second "Userdata" read in layout_out. Other activities probably use the same bare 0 for the same stores. That is worth a look, but this change stays within this class. Mixing MODE_PRIVATE here with 0 elsewhere on the same file is harmless because the values are equal.

Edge cases are few because the runtime value does not change. The one risk is a typo that swaps in a different mode constant. The deprecated world-readable or world-writable modes would throw on newer API levels, and MODE_APPEND means something else for preferences. I will check that every replacement is exactly MODE_PRIVATE.

For testing, a behaviour check is the most useful. In an instrumented or Robolectric test, clock in, pause and resume the activity, then read "Timeclock" from a fresh context with MODE_PRIVATE. It should show the same status, seconds and wasRunning values as before. The test should also confirm that values written to "Userdata" and "Loginsession" before launch are still read back: the token, userName, Userid and a numeric Districtid. That pins down that the activity is using the same stores and mode as before. A lint or grep check that no getSharedPreferences call in the class passes a numeric literal would stop the bare 0 from coming back.